Accessors for the mesh network and the group list are spelled differently across repositories and view models. Some are functions, some are properties, so call sites drift and stop compiling as repositories change. MainViewModel should follow the current repository style for both.

Today MainViewModel keeps `groups` as a val filled once at construction from `groupRepository.getGroups()`. Its `getMeshNetwork()` calls `deviceRepository.getMeshNetworkLiveData()`. DeviceRepository is turning that getter into a `meshNetworkLiveData` property, so the call has to become a property read. ColorViewModel already reads it that way. The other view models are moving from `groupRepository.groups` to `getGroups()`, which makes that function the single way into the group list.

The new per-group view model now holds its own `groups` val for the group screen. So MainViewModel does not need to hold the list as state, and I expose it as `getGroups()`, which asks the repository on each call. I still need to check whether GroupRepository hands back the same LiveData each time or a new one. If it is a new one, callers should call `getGroups()` once and observe the result, not call it again on every use.

I keep `getMeshNetwork()` as a function so its callers stay the same. Every place that reads `mainViewModel.groups` still needs updating to `getGroups()`.

A test should check two things. First, `getMeshNetwork()` returns the repository's `meshNetworkLiveData` object. Second, `getGroups()` delivers the repository's group list.